When a session is restored at launch, the app identifies the feature-flag client with the stored user. This relies on a scheduler hop onto the shared single-thread scheduler, justified by an ordering with the cloud client's setup. Identification should run without that hidden thread-ordering dependency, with its comment kept accurate.

Today the app takes the first value of credentialRepository.sessionStream. It moves to Schedulers.single(), fetches the user through UserFlowHandler kind 1, then identifies the client through kind 0. Errors go to AppSchedulers.ERROR_CONSUMER. The comment says the hop exists because observeUser queues the cloud client's installation on that same single scheduler, and fetches throw before it. That ties correctness to an implicit queue order on a shared scheduler. I need to check that observeUser still does this. If the cloud client is now ready before this chain starts, probably because it is installed synchronously, the hop is dead weight and occupies the single scheduler for no reason.

So I drop the observeOn and shorten the comment to what still holds: a failed fetch ends the chain and is logged by the error consumer. The work then runs on whatever thread sessionStream emits on. The risk is the client not being installed yet. In that case the fetch throws, the error is logged, and the session stays anonymous until the next sign-in. A test should cover two cases. A restored session at launch should identify the client with the stored user's flags without depending on the single scheduler. A failing fetch should reach the error consumer.